Several test classes, including VolunteerTest, each repeat the same block that grants location permissions, enables GPS and simulates a fix at fixed coordinates. The copies have already drifted apart. Tests should put the device at a place in one consistent way, so location setup stays uniform and short.

Today VolunteerTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It enables the GPS provider on the shadow LocationManager and simulates a GPS Location at 26.5783, 106.7135 stamped with the current time. VolunteerSignTest carries the same block. PartyActivityTest has its own variant: it sets accuracy and elapsedRealtimeNanos but never enables the provider. Keeping three copies invites exactly this drift. The fix belongs in the support class App, next to server() and the login helpers, as a static placeHost(latitude, longitude) that does the permission grant, provider enable and fix. Each setUp then becomes one call.

I'm taking the fuller VolunteerTest form, with the provider enabled, as the shared one. PartyActivityTest loses its accuracy and elapsed-realtime values, so I need to check whether anything in the activity's location path filters on those. It probably doesn't, but the tests must still pass after the switch. Afterwards the Manifest, Application, Context, Location and LocationManager imports become unused in VolunteerTest and should go. Other tests will keep asserting the same location-dependent behaviour.